The Room DAOs (SyncItemDao2, EventRecordDao and probably others) route every observable query and suspending write through a helper class in app.tasks that is named g_2, with methods a and b. Nothing in those names says that one builds a table-observing Flow and the other runs a callable as a suspending database operation. Give this helper and its two entry points names that say what they do, so the DAO code reads clearly and is easier to maintain.

Right now each DAO imports app.tasks.g_2. It calls g_2.a(database, tableNames, callable) to get a Flow that re-runs a query whenever the listed tables change, as getUnsynced-style reads do on SyncItems and EventsRecord. It calls g_2.b(database, callable) for suspending work such as resetSyncingByTypes, deleteSyncedByTypes, update and insert. Those callables open their own transaction. The behaviour is fine, but the names hide the intent. A reader has to open the helper to learn that a is the flow builder and b is the suspend executor.

I'm renaming the class to CoroutinesRoom, a to createFlow and b to execute. These match the Room coroutine helpers that this code mirrors. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. Only names change: the arguments, callables, table arrays and statement handling stay the same. Every DAO that uses the helper needs the import and its call sites updated, and SyncItemDao2 and EventRecordDao are only two of them. I'll search the project for any remaining g_2 references. A compile of the whole module is the main check. A simple test that emits from a DAO flow after an insert, and confirms the suspend update and delete still apply, would show that the renamed entry points keep the same behaviour.